The cache that serves "special" wallpaper collections passes its entries around as `WallpaperDetailInfo`. That name suggests the full detail of one wallpaper. What each entry really holds is a summary row for a list: an index, an id, a name and a few thumbnail ids and URLs. The misleading name makes the code harder to read, and it invites callers to expect detail fields that are never filled in.

I want the cache's public range lookup and its internals to use a type whose name says it is a list item. Its behaviour, database format and network mapping must not change.

Today the special cache works entirely in terms of `SparseArray<WallpaperDetailInfo>`. `getSpecialRange` either reads every requested position from the database through `queryRecords`, or splits the range into cached and missing positions using `cacheFlags`. It reads the cached positions locally and fetches the missing ones with `fetchSpecialRange`. It then merges both into one array keyed by position, where a position with no data maps to null. `queryRecords` builds one record per cursor row from the `wallpaperSpecialIndex`, `specialId`, `specialName` and thumbnail columns. `fetchSpecialRange` builds the same kind of record from `WSpecialEntity`. `createEmptyRange` fills a range with nulls when there is no network.

The problem is naming, not behaviour. Every record here is a lightweight list entry: an index, an id, a name and up to three thumbnail id/URL pairs. Calling it a detail type misdescribes it. It probably also couples this cache to whatever screen owns the real detail model. I want the cache to speak in terms of an item type, `WallpaperItem`, so the contract of `getSpecialRange` reads correctly to its callers.

I could leave the old type in place and convert at the public boundary of `getSpecialRange`. That would keep two parallel types carrying the same fields and add a copy step for every entry. There is also a comment that insists the network path and the database path fill the columns the same way, and a conversion layer would be a third place to keep in step. So I would rather switch the element type everywhere in this file. That covers the two local arrays in the merge path, the `results` and `networkResults` holders, the per-row `record` in `queryRecords`, the per-entry `item` in `fetchSpecialRange`, the `createEmptyRange` return type and the array used during the startup flag scan. Keeping one type on both the read and fetch sides means the "matches on both sides" guarantee still holds.

Because this only changes a generic element type and the class instantiated, the runtime behaviour should stay identical. Null placeholders from `createEmptyRange` and the null gaps in `getSpecialRange` remain nulls. The SparseArray rule that a repeated stored index keeps the last row is unchanged. The `buildInClause` queries, column names and locking on `lock` and `SpecialCacheDatabase.lock` are untouched, so existing database rows are read the same way. I am not touching the field assignments either. The way `specialId` lands in `name` and `specialName` lands in `wallpaperId` is unclear to me, and it is worth a separate look rather than folding it into a rename.

Other code has to move with this. The item class must have the same public fields this file writes: `index`, `name`, `wallpaperId` and the thumbnail fields. Either the old class gets renamed, or a new one is introduced and the old one is kept only where real detail data is used; I need to check which of the two the rest of the project needs. Every caller of `getSpecialRange` needs its declared types and imports updated, as do adapters and views that read these entries. I need to search the project for remaining references to make sure nothing still expects the old type from this cache.

For tests, I would pin down that `getSpecialRange` returns exactly `count` keys from `start` onward, with null for positions that have no data. A record written through the fetch path should read back from `queryRecords` with equal field values. With no network, the missing positions should come back as nulls rather than the call failing. Those checks show that the type change kept the existing contract intact.